The test suites write record and tag ids straight into the text of SQL queries they use to inspect the database. They should pass those values as bound arguments, so that the queries are not built by string interpolation and all the jobs query in one consistent way.

In SaveJobTest the tag check splices `record[0]` straight into the SQL text via `${record[0]}` when it joins audio_file_tag to tags. The other job tests do the same with fileId values and with a quoted tag name. These values are ids or literals from the tests themselves, so nothing breaks today. Still, building SQL this way is fragile and inconsistent. The fix is to put a `?` placeholder in the query and pass the value as an extra argument to `rows`.

`record[0]` comes back from `rows` as a nullable string, so I assert non-null with `!!` before passing it. This probably means the `rows` helpers in the host classes need to take vararg arguments and bind them, and those helpers need a look. The assertions themselves stay the same: tags "Meeting" and "Work", sorted by name, for the saved record. So the test only has to prove that binding returns the same rows as before.